The Entity class, and several others, carry local variables that are computed and never read. Examples are the squared desired distance in the movement helpers and a truncated Y position in compareTo. They clutter the code, trigger unused-variable warnings, and hide what the logic actually depends on. They should go, with no change in behaviour.

In Entity, both steering helpers, the one that takes a direction and force and the one that pushes away from an intersecting entity, compute desiredSquared from desiredDistance. Neither reads it; the distance is normalized and scaled straight from desiredDistance. compareTo casts the other entity's y to an int as positionY, then ignores it and compares the float y values with Float.compare in reversed order. So each of these locals is dead, and deleting them leaves results unchanged. None has side effects: the multiplication, the cast and getPosition() are pure reads.

I am not tempted to switch compareTo to the int value, because that would change sort order for entities within one unit of each other. The same cleanup fits the other dead locals in the project: the tile coordinates in Level.isBlocked, the unused GlyphLayout in Option, the ceiling light size in RunGame, and closest and the bare getAngle() call in Player. Before dropping getAngle() I still need to confirm it has no side effects. Existing behaviour is the spec here; a test could pin the descending-by-y sort order.